The view binding class for the extract-result pictures screen calls its helper library through names that say nothing, such as `ILIIu4e281u4e28_2.ILiL`, `Ll丨iiL`, `l丨`, and an anonymous `lu4e28_2` listener overriding `iiLl丨11LI`. Nobody can tell which helper looks up a view, which casts it, and which click method fires. Other binding classes and activities across the app have the same problem. I want this binding to use the library's normal, readable API, with the same fields, view ids, types, messages and click behaviour as today, so the code can be read, reviewed and kept up to date.

Today the constructor of `ExtractResultPicsActivity_ViewBinding` fills `mTitleTv`, `mPicRv`, `mSelectIv` and `tvText` through `ILIIu4e281u4e28_2.ILiL`. For the select row, the extract button and the back button it calls `Ll丨iiL` to get the raw view. For the two that are also fields it then calls `l丨` to cast. Each raw view is kept in `selectLlView`, `extractView` or `backView`, and gets an anonymous `lu4e28_2` whose `iiLl丨11LI` forwards to `target.onClick`. The behaviour is reasonable. What is wrong is that none of these names says what it does. A reader has to guess from the argument shapes that one is "find required view as type", one is "find required view", one is "cast view", and the listener is a debouncing click listener.

The same readable names already exist in ButterKnife as `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick` hook. The file already imports `butterknife.Unbinder`, so pointing the two helper imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is the direct fix. It touches only names, not logic.

I could also move this screen to a generated binding class, as `VideoStitchingActivity` does with `ActivityVideoStitchingBinding`. I could replace the helpers with plain `findViewById` calls too. Both would change how the activity gets its views and how `unbind` works, and the activity still declares `onClick` and these fields. The goal here is a rename with no change in behaviour, so I keep the `Unbinder` structure and only swap the names.

I need to be careful with the details. The anonymous listener's method must be exactly `doClick(View)`. If the name does not match the abstract method, the `@Override` annotation makes the class fail to compile. Each call keeps its id and description string unchanged, for example "field 'mSelectLl' and method 'onClick'" and "method 'onClick'". Those strings probably end up in the exception text when a view is missing. The cast types stay `TextView`, `RecyclerView`, `LinearLayout`, `ImageView` and `GradientView`. The back button still has no field and is only looked up to attach the listener. The `UiThread` and `CallSuper` imports stay as they are. The `unbind` method, which per the comments detaches listeners from the stored views, still needs a look so it matches the names I end up with.

The same cleanup runs through the rest of the app. `WorkListActivity_ViewBinding` needs the same `Utils` switch, and its unclear annotations should become `@UiThread` and `@CallSuper`. Activities that touch `Media` should read `path` and `name`. RxBus registration becomes `RxBus.get().register`, and the media picker utilities become `ScreenUtils.dp2px` and `FileUtils.getSizeByUnit`. Some callbacks and title setters change name too: `onAllowed`, `setTitleView`, `setToolbarTitle`, and `ffmpegTask` in `VideoTailorActivity`. All of these must agree with their declarations elsewhere, or the build breaks.

A test should inflate the layout and build the binding. It should check that every field is non-null and of the expected type. Clicking the select row, the extract button and the back button should each call `onClick` once with that view, and two quick taps should produce a single call. The test should also check that a layout missing one of the ids still fails with the same description text. Finally, after `unbind`, the fields and listeners should be cleared as before.